The paging method in the movie list screen is named conTroll, which says nothing about what it does. Readers of the list screen, the DMCA film screen and the movie row view have to open the method to learn that it fetches one page of movies and rebuilds the grid. I want these methods renamed to describe their job, with behaviour unchanged, so the paging code is easier to follow and maintain.

In this activity, conTroll(page, callback) requests one 1-based page by appending the id, the count and the page number to the domain URL. It then rebuilds the grid and reports back through Callback on the UI thread. It is called once with page 1 at startup, which hides avLoad on completion. It is called again from the pager click handler with Integer.parseInt(item.getId()), and that path scrolls the NestedScrollView to the top on success. The name is unclear, and it is shared by FilmDMCAActivity's page loader and by a private helper in MoviesViews. That helper does something different: it loads a single row of movies by category id.

I'll rename the activity method to loadPage and update both call sites, along with the comment that says page items are "built in conTroll". FilmDMCAActivity gets the same name, since it does the same job and reuses ListfilmActivity.Callback. The MoviesViews helper becomes loadMovies instead, because it has no page parameter. Its Javadoc should keep noting that the callback is never invoked. loadPage is public, so I still need to search the project for any other callers of conTroll. Nothing else changes. A test should confirm that the request URL and the callback behaviour for page 1 and for a tapped page are the same as before.